Collecting a shop calls the wrong endpoint: the slash between "shop/collect" and the user id is missing, so the request never reaches the right path. A separate shop request also reports transport failures as logic errors, which hides network problems from callers. Both should behave correctly.

In the shop service the collect request builds its URL as "shop/collect"+userId+"/"+shopId. The user id is glued straight onto "collect", producing a path like shop/collect42/7 instead of shop/collect/42/7. The ids also go in the POST params, but the server routes on the path, so the URL has to be fixed. The comment about ids being sent both ways still holds. Separately, in an earlier GET request, onRequestFail calls rsp.onFailure(HttpError.LOGIC), and a comment explains that choice. onRequestFail receives FailData for a request failure, which is HttpError.HTTP territory, so callers probably show the wrong message or retry logic.

I'll insert the missing slash and report HttpError.HTTP, dropping the comment that justified LOGIC. A test should assert the exact collect path with a slash after "collect", and that a failed request surfaces HTTP rather than LOGIC. Callers that switch on the error type still need a look.